The community feed code refers to the same concepts under several names. The post filter enum is imported as app.utility.PostFilter in some files and as app.utility.ChannelConfig.PostFilter in others. Fragments import BaseFragment from more than one package. The trending post screen is tied to a general FeedViewModel, while a sibling screen already uses TrendingViewModel. Every feed screen should use the same filter type, base classes and trending view model, so the code compiles against one set of definitions and is easier to maintain.

TrendingPostFragment currently imports PostFilter from app.utility and BaseFragment from app.resources. It gets its shared view model as FeedViewModel from app.community. Its trendingType is always set to TRENDING, and a comment says the fragment arguments never change it. The same enum is also referenced as app.utility.ChannelConfig.PostFilter in ViewAllPostActivity, and TrendingStocksFragment pulls BaseFragment from app.userprofile.listeners. Because the references don't agree, the pieces can't compile against one definition. The fix is to settle on ChannelConfig.FeedFilterType, app.base.BaseFragment and app.community.dashboard.TrendingViewModel. I could keep the PostFilter name and only unify its package. But other call sites, such as ViewAllPostActivity, the trending-users callbacks and SpecificOrViewAllPost construction, are moving to FeedFilterType too, so mixing names would leave the build broken.

In this fragment the work is the import switch plus the declared types of trendingType and trendingPostViewModel. Because the view model comes from sharedViewModel(), the type also decides which activity-scoped instance is shared. I still need to check that TrendingViewModel exposes every member the fragment uses later on. I also need to confirm the activity that hosts it resolves the same type. Otherwise the fragment would stop sharing state with its siblings. TRENDING must still exist on FeedFilterType. A test should confirm that the trending fragment still requests the trending filter and attaches to the activity's shared TrendingViewModel.